In `SdkPrefs.getAnalyticId()`, the local variable holding the install analytic ID is named `cryptId`. That wrongly suggests it is encrypted or crypto-related, when it is just a random UUID stored in preferences. The name should say what the value actually is, so readers aren't misled.

Right now `getAnalyticId()` reads `INSTALL_ANALYTIC_KEY` from prefs. If nothing is stored, it generates `UUID.randomUUID().toString()`, saves it with `apply()`, and returns it. The local is called `cryptId`, but nothing here encrypts anything. The value is a plain random identifier that persists until the preferences are cleared. Renaming it `analyticId` matches the method name and the key constant. Nearby code in other files gets the same kind of cleanup: `headers` becomes `bodyParams`, and `getConfigurationResultListener` becomes `listener`. That is because those names also describe things the values aren't.

This is a pure rename of a method-local variable. The read, the null check, the generate-and-store path and the return value all stay the same. The stored key is untouched, so existing installs keep their ID. No callers are affected, and no new tests are needed. Any existing test should show that repeated calls return the same stored UUID.